Built-in asset packages come through registration with only a directory path set. Unlike unzipped packages, they never get a status or a version. Callers that check whether an asset is ready or compare versions treat built-in assets as unusable or stale. Built-in assets should come back marked ready and carrying their real version.

In both registration paths in AssetPackageRegistry, the code computes bucketPath from AssetPathUtils.getAssetDirectory(13). For a built-in package it then only sets resultAsset.directoryPath to bucketPath plus the asset name. The non-built-in branch unzips into the bucket and, probably on success, fills in more fields. The built-in branch skips all of that, so status and version keep their defaults. Anything downstream that gates on status, or that decides whether to re-download by version, sees built-in assets as not installed.

The smallest fix is to set status to 4 in the built-in branch, which I take to be the same "installed" value the unzip path uses, though that still needs a look. Version should come from AssetPathUtils.getAssetVersion(path), so it reflects the package itself. Hardcoding it would be wrong. The same branch appears twice, so both places need the identical change or they will drift apart. A test should register a built-in package through each path and assert status 4 and a version matching the package.